The generated binding classes, this web menu binding among them, depend on in-project helpers for their view lookups and for the binding interface they implement: an app.util.ViewFinder utility and a project-local ViewBinding type under ui, with other bindings using a differently named equivalent. That leaves several copies of something the AndroidX view binding library already provides, and the interface the classes implement is not consistent across them. I want these bindings to rely on the standard AndroidX view binding library for both the lookup and the interface. Behaviour must not change: any required view missing from the layout still makes bind() fail.

Right now WebMenuBinding's bind() walks a labelled missingId block. For each required id it calls ViewFinder.findView(id, rootView), stores the result in a typed local, and breaks out of the block on null, which leads to the missing-view failure. The class implements ui.ViewBinding. Other bindings in the project follow the same pattern, but the details differ: ReaderActivityBinding calls ViewFinder.findChildView with an explicit cast, and RankingBinding implements an interface named x5.a_2, a name whose meaning is unclear. The goal is one lookup helper and one interface.

The need comes from duplication. androidx.viewbinding.ViewBindings.findChildViewById(View, int) and the androidx.viewbinding.ViewBinding interface already cover exactly what the project helpers do. The replacement is generic in the returned view type, so the typed locals here (ConstraintLayout, ImageView, RecyclerView, FrameLayout, TextView) still compile without casts, just as they did with findView. The argument order flips to (rootView, id). I have to get that right on every call, since both arguments are plain values of different types and a swap would fail at compile time, not silently.

I could keep ViewFinder as a thin wrapper that forwards to the library. I reject that because it keeps a redundant layer alive, and the project already has two spellings of the helper. I could also leave the local ui.ViewBinding interface in place and only swap the lookups. That leaves the interface split unsolved and breaks any caller that takes an androidx ViewBinding. So this file gets both import swaps. RankingBinding moves from x5.a_2 to the androidx interface as well. ReaderActivityBinding keeps its casts with the new call, which is harmless. I won't rewrite its style here.

Edge cases need no new handling. The missingId control flow stays as it is, so the first null still aborts bind(). The lookups that use ids from other libraries' R classes also keep their presence-only semantics: com.vungle.ads.R.id.icon and com.vungle.ads.R.id.title here, and the ucrop topPanel id in RankingBinding. Those views are still required even though they are not kept in fields. One thing I should check is whether the library's findChildViewById searches the same scope as the old findView. Both are probably plain descendant lookups from rootView. If ViewFinder did anything special, such as searching outside the root, bindings could start failing on layouts that used to bind.

Beyond these bindings, the project needs the androidx viewbinding artifact on the classpath. I also need to find every remaining user of app.util.ViewFinder, ui.ViewBinding and x5.a_2. Code typed against the old interfaces, for example fragments or adapters holding a ui.ViewBinding reference, has to move to the androidx type. Once nothing references the old helpers, they can be deleted. The getRoot() contract should match, but I still need to confirm the local interface declared nothing else that callers rely on.

For tests, I'd inflate the web menu layout and check that bind() returns a binding with non-null fields and the expected root. A layout lacking one required id, including one of the vungle-sourced ones, should still make bind() throw. A compile-level check that WebMenuBinding and RankingBinding are assignable to androidx.viewbinding.ViewBinding pins down the interface change.